A player without permission for a format code can still get it into a nickname by nesting it. "&&ll" loses its inner "&l" but leaves an "&l" behind. Every code the target lacks permission for should be gone from the final name, whether written in upper or lower case.

Right now stripUnpermittedCodes makes one pass. For each code in colorCodes that the player lacks coloredname.use.x for, it removes "&x" and "&X" and then returns. Removing a match can join two pieces into a new match, so "&&ll" and "&&LL" come out as "&l" and "&L" and survive. I want the function to check whether the pass changed the string and, if it did, run again on the result until the string stops changing. Every real pass makes the string shorter, so this always ends. I considered a cleverer single-pass pattern, but a fixed-point loop is simpler and clearly correct.

The existing test nickRemovesCodesTheTargetLacksInEitherCase should now feed nested forms in both cases, "&&ll" and "&&LL", next to the plain "&l" and the permitted "&a". It should still expect the display name §aSteve§r. The Javadoc should say that removal repeats. I am also adding a test that a YamlFile, once saved and flushed, gives back the saved value on load and not an unsaved in-memory change. flush probably waits for pending writes, but that still needs a look.